When a full-screen video ad fails on one platform and the fallback to the next platform also errors out, the failed adapter is still held. A later load can then retry that same adapter. A failed position should not quietly reload the adapter it already gave up on. Separately, some imports point at old package locations and need to follow their classes to the new ones.

In ZjFullScreenVideoAd, the load-fail handler either switches to the next configured platform or, when an adError is present, reports it through onZjAdError. On that error path the field `adapter` still references the adapter that just failed. The comment I'm adding says executeLoad reloads whatever adapter is set, so a caller who calls load again would retry the dead platform instead of starting clean. Clearing `adapter` to null just before reporting the error fixes this. It is the smallest fix and keeps the fallback logic untouched. I should still check that executeLoad and any show path handle a null adapter, probably by rebuilding from config or reporting not-loaded.

The other part is moving imports to follow the relocated classes. AdLoadFailListener moves to adapter.base.AdListenerBase, and SdkInitializer moves to core.init, the same as in the sibling banner and interstitial dispatchers. A test should make the first platform fail, have no further fallback, and assert two things: the host receives the error, and a following load does not call loadAd on the failed adapter again.